The pull-to-refresh widget, SpringView, exposes its listener interface and finish methods under opaque names: `i_2`, `I()`, `F()` and `G()`. In the collected-articles fragment, and in every other screen that uses the widget, it is unclear which call ends a refresh, which ends one with a delay, and which callback means "load more". I want descriptive names: `OnFreshListener`, `onLoadmore`, `onFinishFreshAndLoad` and `onFinishFreshAndLoadDelay`. No screen's refresh behaviour should change.

In this fragment the request callbacks call `F()` on `my_doctor_list_springview` after an error and when a page comes back empty. These calls follow `setEnableFooter(!articles.isEmpty())`. The response handler calls `G()` right after dismissing the loading dialog. `ArticleRefreshListener` implements `SpringView.i_2`: `onRefresh()` sets `isRefreshing`, resets `page` to 0 and reloads, while `I()` is empty. Nothing in these names tells a reader what they do. So I give the widget's interface and methods readable names at their declaration and rename every caller.

I could have added readable aliases or Kotlin extension functions beside the old names. That would leave two spellings for the same operation, and it would not help the Java activities that implement `i_2` directly. A plain rename is a purely mechanical change, and the compiler catches any caller I miss.

The same rename has to reach `MyDoctorFragment`, `MyDoctorListFragment`, `HealthBaseMessageActivity`, `HealthAdvistoryDetailActivity`, `HealthStateActivity` and probably more screens. I also need to check the widget's own code and any layout or proguard references. Behaviour stays the same: `onLoadmore()` here remains empty, and the `G()` call keeps its non-safe receiver as before.

For testing, the project must compile. Pull-to-refresh should still reset `page` and reload the articles. The spinner should stop in both the error path and the empty-result path.